Several test helpers each carry their own copy of "find the shown view with this exact text". AccountWalk has viewWithText and tap, MyWorksWalk has tap, and EditorWalk has its own walker. Each copy differs a little: one searches children in reverse order, one handles list rows, one uses a different error message. Tests for the account screens call one copy, and editor tests call another. The test code should have a single shared way to find a view by its text and to tap by text, so that every test behaves the same.

In this account rules test, I currently find views with AccountWalk.viewWithText. It walks the decor view and returns the first shown TextView whose text matches exactly. It throws an AssertionError that lists the visible texts when nothing matches. I use it to open "设置", to press the row holding "微信" and to confirm "确定解绑", and to reach "修改密码". The other copies overlap with it. MyWorksWalk.tap walks children last-first and routes AdapterView rows through performItemClick. EditorWalk.shown collects every match.

I'd rather not keep three lookups in sync. A TemplateWalk helper already exists and is shared across packages, and EditorWalk's tap already defers to it. So I delete viewWithText and AccountWalk.tap. Callers switch to TemplateWalk.text, and tapping by word uses EditorWalk.tap. To keep MyWorksWalk's last-first behaviour, EditorWalk.tap takes nth = -1 to mean the last match, which is usually the dialog on top. It also falls back to contentDescription. EditorWalk.shown becomes a filter over TemplateWalk.all. AccountWalk keeps agreeToTheCameraNotice and tapInRow, both now built on TemplateWalk.text. In this file, that means swapping four call sites and adding one import. AccountJobsTest gets the same swap, and I also give it a fixed screen qualifier so the same views are laid out and shown.

One edge case I still need to check is whether TemplateWalk.text skips hidden views and picks the same first match that viewWithText did. The "微信" row click depends on that, because it presses the parent of the match. The existing assertions already pin the outcome: "未绑定" appears after unbinding and the stored nickname is cleared.